The target selection page has three related faults. Targets whose agent is older than the required agent version still come out selectable, because the later status check replaces the disabled flag. In single-selection mode, choosing a new row leaves earlier rows flagged as selected, so several rows can end up selected at once. And the set of target GUIDs gathered from the target table may not reflect all of the table's rows. The page should keep old-agent targets disabled, allow exactly one selected row, and report every target in the table.

Right now the row-building code sets "isDisabled" from the agent-version comparison and then, straight after, sets it again from the status rule in both branches. The first write never survives. With allowSelAllTgtStatus on, every row ends up enabled. With it off, a row is enabled whenever its status is STATUS_UP, whatever its agent version. The status check has to take the agent-version result into account instead of replacing it. I'll add the agent-version comparison as an extra OR term in the disabling condition. Moving the status rule above the version check would not work, because the version check also writes "isDisabled" in both branches, so folding both rules into one condition is the way to keep the final value easy to read in one place. The comparison then runs twice, and a null agent version or a null required version still throws NullPointerException there, as the existing comment says. I'll rewrite both comments so they describe the combined rule.

In the single-selection branch, the row whose index comes in the request gets "isSelected" set, and every other row keeps whatever it had before. Repeated submissions therefore pile up selections. Once a selected value is present, I'll walk m_table from 0 to getMax() using getActualItem and set each row's "isSelected" to Boolean.FALSE, then mark the requested row as before. I'll keep looking that row up with getItem, since the request index is probably relative to what the user sees. Clearing through getActualItem probably reaches rows that are not in the current view. When no selected parameter arrives, nothing gets cleared, which matches the current behaviour. A non-numeric value still throws NumberFormatException, now after the reset.

The loop that gathers target GUIDs runs up to m_tgtTable.getMax() but reads rows with getItem. I suspect getItem is view-relative, so indices past the visible part may miss rows or return the wrong ones. I'll switch it to getActualItem so the indexing matches getMax(). I should still check how getItem and getActualItem differ on this table class to confirm.

Tests should cover several cases. An old-agent target with status STATUS_UP must be disabled, both with allowSelAllTgtStatus on and with it off. A current-agent target must stay enabled when all statuses are allowed, and must be disabled when it is not up and not all statuses are allowed. In single-selection mode, two submissions with different indices must leave only the second row selected. The GUID set must contain every target when the table holds more rows than one page shows.